AppInitListener cannot reach App's push-token handling, so the FCM token task result and the ready Marketing Cloud SDK never get to App. The listener should hand both to App, so a successful token is forwarded to Marketing Cloud and failures are logged there.

In App, applyPushTokenToSdk and handlePushTokenTask are private instance methods. applyPushTokenToSdk sets mToken on the SDK's push message manager. handlePushTokenTask logs the exception when the task fails and leaves the stored token alone. AppInitListener calls them as static helpers that take the App as the first argument, App.handlePushTokenTask(app, task) and App.applyPushTokenToSdk(app, sdk). App probably declares no such static forms, and even if it did, the private instance methods cannot be called from another class. I could add static pass-through wrappers on App. The plainer fix is to drop private so both methods become package-private, and have the listener call them on its app field directly. That assumes AppInitListener is in the same package as App, which I still need to confirm.

The methods' behaviour stays the same. onComplete still passes the task on without checking it, and App handles both success and failure. A test should pin down two things. First, a failed task leaves the stored token unchanged and nothing reaches Marketing Cloud. Second, ready() results in setPushToken being called with App's current mToken.